When the share bottom sheet's context is replaced or the sheet is released while its dialog is open, the old dialog stays on screen, or is left dangling, tied to the old context. Calling either method should close any open sheet first, so no stale or leaked dialog remains.

Right now setContext just swaps the context and calls initBottomSheet, which builds fresh views. release nulls out context, bottomSheetDialog and the view fields. Neither one checks whether bottomSheetDialog is still showing. An open dialog built on the old context therefore stays visible, or loses its reference and can't be dismissed anymore. It probably leaks the old window too.

I'll add a small private helper that both methods call first. If bottomSheetDialog is non-null and isShowing, it clears the dismiss listener and then dismisses. I clear the listener because the listener probably runs reset logic on this instance. If it fired here, it could touch views that initBottomSheet is about to replace, or that release is nulling. What the listener actually does still needs a look. A null dialog, or one that is already closed, is left alone. A test should open the sheet, call setContext and then release, and assert that the dialog is dismissed and the reset path did not run.